The checkout payment helper only accepts the old shopping-cart data manager type. The checkout screen now holds its cart data as a `ShoppingCartView`, so the helper cannot be built from it. The helper should take that type, and its cart source and pending work should be reachable by the code that owns it.

Right now `CheckoutPaymentHelper` takes a private `mDataManager: ShoppingCartDataManager` and keeps its `DisposableHolder` private. The delivery fragment's `dataManager` is moving to `app.module.api.config.ShoppingCartView`, and the presenters are switching to the `ShoppingCartView.CartAction` values. That leaves the helper as the one piece still asking for the old manager. I could wrap the new view in an adapter that looks like the old manager. That would only keep a second cart abstraction alive, so I'll change the constructor parameter to `ShoppingCartView`.

I'm also dropping `private` from both the parameter, now named `dataManager`, and `helper`. The owner probably needs the same cart source and needs to clear subscriptions when the view is torn down. Renaming the field means every `mDataManager` use elsewhere in this class still needs a look, and so does every call site that builds the helper. `presenter` stays a nullable `ShoppingCartContract` and still starts as null. A test should build the helper from a `ShoppingCartView` and check that the payment lookup still returns null when `findRedirectInfo` finds no entry.